The request class that submits a caller-built body uses types with unclear short names (`d0` for the body, `g.a.r0.b` for the return value). Its neighbours are moving to the real OkHttp and RxJava types. This class should do the same, so that it matches `ApiService` and `BaseModel.subscribe` and callers can pass and hold ordinary types.

Right now `submitBody` and `submitBodyWithType` take a `k.d0` body and declare `g.a.r0.b` as their return type. Each one creates `ApiService` through `MyApplication.getNetworkHelper()`, passes the body (and `type`) to the matching service method unchanged, and returns whatever `subscribe` gives back. The names say nothing about what they are. They probably no longer match what the service interface and `BaseModel` declare, since the related request classes are moving to `okhttp3.RequestBody` and `io.reactivex.disposables.Disposable`. I want the same two types here.

I'll keep the return type fully qualified in place, as the old one was. That keeps the edit small and matches `GroupRequest` and `StepPublishRequest`. I'll swap the body import for `okhttp3.RequestBody`. Behaviour must not change: the same body instance goes through, and `type` stays a separate int argument. I still need to check `ApiService.submitBody` and `submitBodyWithType` and every caller for the new types. A test should pin down that both methods compile against the service and return the `Disposable` from `subscribe`.